The phone-code search screen no longer builds because the search view it filters with now exposes its text through a function, not a property. The filter needs to compile again and keep matching country entries exactly as it does now, so users can still search codes.

The search filter in PhoneCodeActivity reads mSearchView.editTxt twice, once for itemValue and once for itemName. That property-style access probably no longer resolves after the view's API was reworked. The same rework reaches other screens. ResetPhoneActivity and AddressBookFixActivity move from editTxt and countryCode to getEditTxt() and getCountryCode(), and setFirstTxtEnable becomes the firstTxtEnable property. Those screens already get updated call sites, so I do the same here. I could instead add a property to the view that keeps the old name, but that would leave this screen alone on the old style.

The filtering logic stays exactly as it is. The text is upper-cased, then regex-escaped so '.' or '(' match literally. Matching stays case-sensitive against itemValue, where null counts as "*", and against itemName. The header item is still inserted at index 0. The Regex is still rebuilt per entry. Hoisting it is tempting, but I keep this to the access fix. A test should confirm that a search such as "+8" or a lower-case name returns the same entries as before.